The generated view-binding classes, such as the waiting-result, payment-success, card-id and QR-loading screens, find their child views through a helper on the app's startup/initializer class. A plain view lookup therefore depends on application glue code, and screens can't be bound or tested without that class. I want these bindings to depend only on a small, dedicated view-lookup helper. Binding behaviour must stay exactly as it is now: same views found, same order, and the same error when a view is missing or has the wrong type.

Each binding's bind method works through its view ids in a fixed order inside a labelled `missingId` block. For every id it calls `AppInitializer.findChildViewById(id, rootView)`, casts the result to the field's type, and leaves the block on the first null. The code after the block then reports that id. In this waiting-result binding the order starts with `closeButtonTextView`, `descriptionTextView` and `divider` and ends with `toMainButtonTextView`. `divider` is the only lookup without a cast.

The problem is where the helper lives. `AppInitializer` in `app.glue` is, by its name, about application startup. Every binding class imports it only to search a view tree. That ties generated UI code to startup wiring, and anything touching a binding drags that class along. A lookup this small should sit in its own package that the bindings can depend on without pulling in anything else.

I'm moving the calls to `viewlookup.ViewLookup.findChildViewById` with the same static shape and the same arguments, `(id, rootView)`. Only the qualifier and the import change in each binding. I considered replacing the helper with `rootView.findViewById`, or with the androidx `ViewBindings` helper, since some of these files already import from `androidx.viewbinding`. But the current helper probably has its own search semantics, such as walking only the root's children. I don't want the search scope to shift silently. The new helper has to behave exactly like the current one, and I'll check its body against `AppInitializer`'s before I point anything at it.

Because the call order, the null checks and the casts stay the same, the reported missing id stays the same. The comment about `layout_header` still holds: a view of the wrong type under that id throws `ClassCastException` at the cast rather than the missing-view error. `divider` still fails only when it is absent. Null handling is the part I'll watch most closely. If the new helper threw instead of returning null, the `break missingId` path would never run and the error message would change.

The same swap has to happen in every binding that calls the old helper. That includes `HbFragmentPaymentSuccessBinding`, `FragmentCardIdBinding`, `FragmentQrLoadingBinding` and the others, each of which also needs its import updated. The module holding the bindings must be able to reach the `viewlookup` package, which may need a build-dependency change. I'll search for any leftover `AppInitializer.findChildViewById` references so none get missed. Whether `AppInitializer` keeps its own copy of the method for other callers still needs a look; I'd rather not leave two diverging implementations.

Tests should pin these points down:
- Binding a complete layout succeeds and fills every field.
- Removing one required view produces the missing-view error naming that view's id.
- When several views are missing, the first one in bind order is the one reported.
- A view of the wrong type under `layout_header` raises `ClassCastException`.
- A view with a matching id outside `rootView` is not picked up.

A direct test of the new helper covering null on absence and search scope would back all of this up.